The barcode scanning plugin no longer builds against the current scanner and logging code it depends on. The Bluetooth scanner controller still overrides and calls base-class methods under names that no longer match. Some log calls use FileLogger entry points that are not the ones to use now. The plugin and the TopICON setup also declare an InterruptedException that nothing underneath throws any more. The plugin should compile again and keep its behaviour: the same log messages, the same scan and error forwarding to listeners, and the same start/stop handling.

Today execute() and initTopicon2() both declare InterruptedException. As far as I can tell, the only reason is that constructing a ScanSession used to declare it. That constructor now throws nothing, so the extra clause on initTopicon2 has no source, and neither does the one on execute. I'm dropping InterruptedException from both signatures and keeping JSONException on execute. A Cordova execute override shouldn't carry checked exceptions the host doesn't expect. I should still check that no other path into initTopicon2 or execute leans on InterruptedException, such as a catch block elsewhere that would become unreachable.

The Bluetooth controller is the main break. Its overrides onScanData and onConnectionException4, and its calls to connect4 and destroy(), don't line up with the base controller any more. The odd numeric suffix on some of those names is unclear to me. The base class probably exposes onNewBarcode, onConnectionException, connect and onDestroy, so I'm renaming the overrides and calls to match while leaving the bodies alone. Each override still calls super first. A new barcode still goes to listener.onScan2(data), and a connection exception still goes to listener.onError2(false, null). start() still connects with ConnectionListener.SecurityLevel.SECURE under lock2. stop() still only tears down when hasStarted is true and hasStopped is false.

One edge case needs care. If an override name doesn't match a real base method, @Override will make the compiler reject it, which is what I want. The risk is a method that exists under the new name with different semantics. I need to confirm that onDestroy on the base class really releases the connection the way destroy() did. If it's a lifecycle hook that only does part of the teardown, stop() would leave the link open. I'm keeping the hasStarted/hasStopped guards exactly as they are.

For logging, I'm switching the action log in execute to FileLogger.printLog with the same level, tag and message. The DataWedge success line moves from logMessage to logInfo, with the same context, tag and text. I should check that printLog still writes to the file and not just logcat, because the action trace matters for field diagnosis.

A test should pin down a few things. A start action followed by a scan event reaches onScan2 with the raw bytes. A connection exception reaches onError2(false, null). Calling stop before start marks the controller stopped, so a later start is refused with the warning, and stop after start tears down exactly once.